The fragments still reach shared helpers through older, inconsistent paths. There is a separate string provider or localization object in each class, and connectivity and user-storage checks carry old names. PeriodFormFragment should use the same shared network check and the same config-backed error text as the other fragments, so behaviour and wording stay uniform.

PeriodFormFragment guards submitForm with validateInputs, checkInternetAvailable and the isAttached flag. In onSelected it fills the period error TextView from stringProvider.h(ResourceKey.STRING_ERROR_FILL_DUE_DATE). Sibling fragments are being moved to a common base API at the same time. AddMemberFragment, BoardingEnumFragment, MedicalHistoryFragment and others switch their connectivity guard to hasNetworkConnection and read localized text through sharedViewModel.getConfigForObject. This fragment should follow them so no caller depends on the old helper names. Otherwise the old helpers probably cannot be retired.

I'll keep the order of the submit guard as it is. Validation still runs first, and isAttached still blocks a second request, so only the network call's name changes. For the error text, reading the same ResourceKey from sharedViewModel keeps the key but changes where the string comes from. I need to check that getConfigForObject returns a String or CharSequence that can be assigned to TextView.text, and that sharedViewModel is ready by the time onSelected runs. A test should confirm that submit still skips when offline or already attached, and that the error label shows the configured due-date message.